The home screen no longer builds against the current flight search, deep link, share trip and analytics modules. It still uses the old search view models, state helper and router, the old one-shot deep link wrapper, and a screen tracker helper that is no longer available, and it has duplicate imports. The Book banner also never receives the native flight search state, so the search widget cannot appear in the booking card. The home screen should compile against the current modules and keep opening deep links, tracking its screen view and refreshing on resume. When native search is enabled, the Book banner should show the search widget.

HomeView pulls flight search from FlightSearchViewModel and NativeFlightSearchViewModel. It builds the widget state with rememberFlightSearchState, using a SearchEntryPoint, a SearchHeader and a DelegatedNativeFlightSearchRouter. Deep links arrive through deepLinkEvents() as an Event wrapper, which openDeepLink consumes once. A ScreenTracker field records the home screen view in onResume. None of these match the current module APIs. The file also imports ItemList and HomeBookViewModel twice. I am moving every call site onto the current names rather than adding adapters, because adapters would only keep the old shapes alive.

Search becomes NfsViewModel, with refreshRoutes() called after an activity result of 111. The native-search flag and timestamp come from a CountViewModel: the timestamp is read from count, and the enable check is featureEnabled == true, so a null value still counts as disabled. The state is built by rememberNFSStateHolder with NfsViewType.NFS_WIDGET, the callback from ExternalLinkHandler, and a BookFlightUrlModel. That model's first argument is a URL resource, ResourceIds.NATIVE_FLIGHT_SEARCH_CCTP_URL, where the old header took a title string, so I need to confirm that resource exists. The tracking value comes from TrackingKey.NATIVE_FLIGHT_SEARCH_CCTP.trackingValue. The share trip model is now ShareTripViewModel. I alias it as FlightShareViewModel so the field and its users keep their names.

Screen tracking moves to TealiumTracker.trackState with TrackingScreen.HOME_VIEW and the current tracking params. The onResume refresh list changes in two places: refreshBanners becomes homeViewModel.checkHomeAction(), and refreshRecommendations becomes a loadPromotions() call on nativeSearchViewModel. No field with that name is declared next to the other view models, so I still need to check that nativeSearchViewModel resolves to a real property. The other composable helpers follow their renamed counterparts. FlightThemeLoader becomes FlightCardDataHandler, which takes the viewState of the upcoming and recent flights. HomeStatusBarEffect becomes SetSystemBarOnTopAppBar.

The deep link change needs the most care. The observer now receives Resource values from deepLinkViewModel.result and hands them to openWebFromResult, which no longer takes the fragment as an argument. The old Event wrapper ensured each link was consumed once. The observer is still tied to the fragment lifecycle, not viewLifecycleOwner. I need to check how openWebFromResult treats a value that LiveData redelivers to an active observer, for example after the fragment restarts, so a link already opened is not opened again. I will rewrite the comment so it describes the new behaviour accurately.

The functional addition is passing the search state into the Book banner. The banner composable gets a NativeFlightSearchUiState parameter and forwards it to SetHomeBookComponent, which passes it to homeBook as nfsStateHolder. The caller of the banner composable must now pass flightSearchState. I also need to confirm that the state holder returned by rememberNFSStateHolder can be used where a NativeFlightSearchUiState is expected. Related changes elsewhere probably need a look from this screen's side as well. ShareTripViewModel.loginAndProfileFlow now emits a nullable profile, so any consumer here must handle null. The promo sheet's SSO launch and the points bottom sheet handler have also moved to new entry points.

For tests, I would check that onResume calls trackState with HOME_VIEW and runs each refresh in the list. I would check that a result code of 111 triggers refreshRoutes and other codes do not. I would check that the Book banner receives the search state and shows the widget only when featureEnabled is true, treating null as off. Finally, I would check that a single deep link result opens exactly once, even after the fragment stops and resumes.